When a voice note upload to the file store fails, the chat screen says nothing: the merchant never learns the note was not sent. The user should see a "上传失败" toast instead. This failure path also needs a test, so the test support must be able to make the file store unreachable for one test, the way a lost network would.

The test base class has helpers for the screens the app starts and the services it runs. It has nothing that makes an upload fail. Uploads go through the static OSS client held in AliyuncsUtil's sOss field. I think the cleanest way to simulate a dead network is to swap that field for a real OSSClient pointed at 127.0.0.1 port 9, where nothing listens. Its ClientConfiguration sets maxErrorRetry to 0, so the failure comes back at once and the SDK does not retry. Mocking the upload call would skip the SDK's own path to onFailure, and that path is the one under test. Throwaway plain-text credentials are enough because the request never reaches a server. I'll use ReflectionHelpers.setStaticField because the field is private static.

The field stays swapped until something resets it, so the helper's doc says the outage lasts until the next test. Whether the tests really reset sOss between runs still needs a look. If they don't, later tests could inherit the dead client. In the chat screen, onFailure gets a runOnUiThread toast. The test should check that a recorded note followed by a failed upload shows "上传失败".